The wallet transaction list adapter no longer matches the shared helpers it relies on. Both the remote-config helper and the transaction view holder's creation helper have been reworked elsewhere in the project, and the adapter still calls them the old way. The adapter needs to follow the reworked access style for reading the wallet transaction API switch and for creating view holders, so the module builds again. The list should behave exactly as before: the same rows, the same footer and the same view types.

The adapter reads the "ss_wallet_transaction_api_switch" flag in three places: getItemCount, getItemViewType and onBindViewHolder. Each read currently goes through RemoteConfigHelper.instance.getBoolean. The comments require all three to agree on which backing list is used. When the flag is on, an empty list gives zero rows and no footer. Otherwise there is one row per item plus a footer at index transactions.size. onCreateViewHolder delegates to TransactionViewHolder.helper.createViewHolder. The helpers have been reworked in other files, so I am moving the adapter onto the new entry points: RemoteConfigHelper.isEnabled for the flag, and TransactionViewHolder.ViewHolderHelper.createViewHolder for creation.

I am making a one-for-one swap at every call site. I am not caching the flag in a field or restructuring the adapter, because the task is only to move onto the new access style without changing behavior. The string key is passed through unchanged in all three places, so count, type and bind still read the same flag. I still need to confirm that isEnabled returns the same value getBoolean did for this key, including its default when the key is absent. If its default differs, rows could appear or disappear. I also need to check that ViewHolderHelper.createViewHolder takes the inflater, parent and type in the same order and maps types the same way.

Any other callers of the old helper members elsewhere in the project probably need the same update. A test should pin down the row counts with the flag on: zero rows for an empty list, and four rows with the footer at position 3 for three items. It should also check that getItemViewType marks only index transactions.size as the footer, and that onCreateViewHolder returns a TransactionViewHolder for each view type.